Several activities start other screens for a result using bare numbers as request codes, and the same code is written differently from file to file: 512 in some places and 0x200 in others, 256 next to 0x100, 1280 next to 0x500. Nobody can tell which codes belong together or whether two screens might clash. Each request code should be defined once in a shared place and used by name everywhere. The purchase detail screen's quote-confirmation flow is one of these.

The purchase detail activity opens ActConfirmOffer with a literal 512 from two places: the click handler and a branch in a later callback. Its onActivityResult matches `case 512` and shows the "报价成功" toast dialog when the result is RESULT_OK. That same 512 is also handled on the home page and on the search page. The purchase list handles the same event as 0x200. 0x200 and 512 are the same value, but nothing in the code says the two belong to one flow. City selection (256 / 0x100) and category choice (1280 / 0x500) have the same problem. I want one named constant per flow in the shared Common utility class, imported into each activity.

The constants are used as switch labels, so they must be compile-time `static final int` values. The buy-confirm-price constant should probably keep the value 512. That way every sender and receiver keeps matching, including any screen I don't touch in this pass. In this file, onActivityResult first passes the result to UMShareAPI and then switches on the code, so a changed value could collide with whatever codes that SDK uses. Keeping 512 avoids that question. I swap both launch sites and the case label together; a half-swapped pair would fail silently. A manual or instrumented check should confirm that finishing ActConfirmOffer with RESULT_OK still shows the quote-success dialog on this screen. The other flows need the same check.